The chat view model still declares its shared UI-event flow and the return of buildUiState as DataFlow. That name is not a type Java can resolve, so these Java sources do not line up with the coroutine Flow values the helpers actually produce. The chat view model should expose and consume the standard kotlinx coroutine Flow, like the other view models and flow helpers, so it builds and interoperates cleanly.

Right now AbstractChatViewModel holds the result of ResourceDisposer.share(FlowOps.transform(...)) in a local typed DataFlow, passes it into CachedSource, and declares buildUiState as returning DataFlow. DataFlow is at best a Kotlin typealias for Flow<Any?>. Kotlin typealiases are not visible to Java, so from this file the name does not resolve to kotlinx.coroutines.flow.Flow. Adding the alias on the Kotlin side does not help Java callers. Defining a real DataFlow class or interface would be worse, because the values passed around are plain coroutine Flows and would no longer fit. So I import kotlinx.coroutines.flow.Flow and use it directly, raw, to match how FlowBuilders.merge, flowOnDispatcher and the other view models are being typed.

The rest of the constructor stays as it is. _stateFlow is still created before stateFlow, and buildUiState still casts params to SubscriptionStateRepository, so any other LoginParams still throws ClassCastException. Subclasses that override buildUiState with a DataFlow return type, and the CachedSource constructor's parameter type, probably need the same switch to Flow. They still need a look. The main check is that everything compiles against the real Flow type. A test should confirm that buildUiState returns a usable Flow for a SubscriptionStateRepository and still throws ClassCastException for any other params.